The loader view keeps its Lottie color callbacks, post-success reset runnables, animation listener and customer-service click handling as anonymous or lambda code inside the class. That code is being moved into standalone classes in the same package, alongside similar moves in other widgets and activities. Once it moves, those classes cannot reach the loader's private helpers for finishing success, building the three color filters, resetting or opening the customer-service dialog, nor call the parent's setVisibility. I want the loader to offer narrow entry points for this, so the split compiles and behaves exactly as it does today.

Today LoaderComponent does its work through private instance methods. finishSuccessWithoutAnimations notifies the closing interface and settles the success state. The three createFirst/Second/ThirdColorFilter methods each build a PorterDuffColorFilter in SRC_ATOP mode from a resource color and ignore frameInfo. reset clears state, and callCustomerServiceDialog handles the customer-service view. Callbacks declared inside the class can call all of these. Once they become separate classes, such as a value callback, a runnable and an animation listener, private access stops working.

I don't want to widen the private methods themselves. Instead I'll add static forwarders that take the loader as their first argument. Most stay package-private, because the new listener classes live in the same package. The customer-service one is public, probably because its caller may sit elsewhere. This matches what the sibling classes will use, for example FindAVeldaroActivity, VeldaroEditText and ConfirmPurchaseWidget, so the whole refactor follows one pattern.

Visibility needs care. The view overrides setVisibility, or probably does. A listener that wants the ConstraintLayout behaviour can't write super.setVisibility from the outside. So I'll add a private setParentVisibility that calls super.setVisibility, and a static setVisibilityFromParent that forwards to it. That keeps the override from running again. I'm keeping two reset entry points, resetAfterSuccess and resetAfterVisaSuccess. Both call reset now, but each of the two runnables that use them keeps its own name, which lets the flows diverge later without touching callers.

None of the forwarders should add logic. A test should confirm three things after the listeners move. Each color filter forwarder still returns an SRC_ATOP filter for the given resource color. finishSuccess still notifies the closing interface before the loader hides. A null closing interface is still tolerated. The call sites that used to build anonymous listeners still need a look, to make sure each one now uses the new classes.